When a date range is invalid, the picker keeps showing the Normal theme until the error event has been collected. That suspend can take a while or not finish, so the Error styling is late or missing. Error styling should appear as soon as the range is judged invalid.

In DateRangePickerViewModel, an Invalid validity that carries an errorMessageResId sends Event.ShowError on _events and returns Theme.Error. _theme.value is assigned only after the whole when expression finishes. The comment there says the send suspends until the event is collected. So while no collector is active, observers of _theme keep seeing Normal even though the input is already known to be invalid. I will set _theme.value to Theme.Error just before the send inside the let block. I keep the later assignment, which writes the same Error value again, so the Normal and Valid paths stay as they are. I also change the comment to say the error theme is set before the send.

An Invalid without a message id still gives Normal with no event, as its comment says. A test should send an invalid range with a message id and check that the theme becomes Error before anyone collects from _events. It should then collect and check that ShowError arrives with the right resource id.